The trace list item listener calls into the popup, the title bar and the activity helper through opaque one-letter members: t() to show the menu, the field d for the title, and h(intent) to open a screen. Nobody reading it can tell what those calls do. It should use the self-describing names, consistent with the other list and import screens.

In this listener, tapping the more button builds a bottom menu popup and attaches a TraceListMenuListener holding the record and its position. It then shows the popup with t(). Opening a folder sets currentFolder and writes the folder name into titleBar.d. Tapping a track puts the record into an intent as the "routeRecord" extra and launches it with ActivityUtils.h. Behaviour is fine; the problem is that those members tell a reader nothing.

I'm making this a pure rename that matches the sibling listeners. The popup gets show(), the title bar gets getTitleView() for the title text view, and ActivityUtils gets startActivity(intent). This mirrors DrawListItemListener and ImportFileClickListener, so the screens read alike. Folder loading, the empty-layout branch and the extras stay as they are. I still need to check that the title bar, popup and ActivityUtils expose these names; other callers probably move the same way. Any test should only confirm the same behaviour: the menu appears, the folder title updates, and the detail screen opens with the record.